The canvas prints landing screen depends on an unclear helper class from a React Native dev-support package just to run a delayed task after a product response arrives. That dependency has nothing to do with this screen, hides what the delayed step actually does, and ties the fragment to an external library. Once a product response comes in, success or failure, the loading indicator shown while products are fetched should close about a second later. The fragment should also keep building against the current progress-dialog, pricing and bottom-sheet APIs it uses.

Today `loadProducts` opens a progress indicator through `ProgressDialogUtil.Companion.getInstance()` and then calls `fetchProduct`. In `onProductResponse` it posts `new b0_2(this, 1)` on a `Handler` with a 1000 ms delay. That post comes before the response is checked, so it fires on success and on failure alike. What `b0_2` does with action code 1 is unclear from here, and the class lives in `com.facebook.react.devsupport`, a package with no business in a product screen. The only sensible role for a one-second delayed step right after the response is to close the loading dialog that `loadProducts` opened, so I replace it with a lambda that calls `dismissDialog(getActivity())` on the same singleton.

I could keep the runnable object and change only its import. That would leave an opaque action-code dispatcher where a single line states the intent, so the lambda is better. Then the import goes. The two listener classes that switch on action codes, `LandingBackClickListener` and `AccessibilityFocusRunnable`, are emptying their default branches that cast to similarly scrambled classes, so the cleanup stays consistent. While I'm in this file, the show call becomes `showLoadingDialog` to match the dismiss side. The price call after the framed products are merged becomes `showProductPrice`. The bottom sheet's listener field is now `tileListener`. Each of these has to match `ProgressDialogUtil`, the pricing method in `PhotoProductFragment` or this class, and `PhotoCommonBottomSheet`, and I still need to check those signatures.

One edge case matters here. The delayed lambda calls `getActivity()` when it runs, a second after the response, not when it is posted. If the fragment has been detached by then, that call returns null, so `dismissDialog` has to tolerate a null activity. A test should fail a load and separately complete one, then confirm the loading dialog closes about a second after each response. It should also confirm that a fragment detached before the delay runs does not crash.